In the comparison query screen, when a user picks a different model or version on side A or side B, the dependent picks (version and report version) are reset by four near-identical lines that blank a label and set its hidden value to "0". The same pair of statements is copied into four picker handlers. That makes it easy for one side to drift from the other, or to reset a label without its value. I want the reset behaviour kept exactly as it is, but expressed once, so every handler clears a stale pick the same way.

Today each model picker handler, for A and for B, compares the newly chosen model id with the text in ModelA_Value or ModelB_Value. When they differ, it calls findViewById four times. It sets the version label and the report version label to an empty string, and sets their value fields to "0". The version picker handlers do the same thing with one pair, the report version label and value, when the chosen version code differs from VersionA_Value or VersionB_Value. The semantics are consistent: a cleared pick means an empty label and a value of "0", which matches the state before anything is picked. But that rule lives only in copies.

The cause is plain repetition. The label and value always travel together, so the natural unit is the pair, not the single TextView. I'll add a small private method on the activity. It takes a label id and a value id, looks each up with findViewById, casts it to TextView, and writes "" and "0". A short doc comment will state that this means "as before any pick". Each handler then makes one call per dependent pick: two calls in the model handlers and one in the version handlers.

I'm keeping findViewById inside the method, not passing in cached TextView fields. The existing comment in the class says view fields are looked up again inside each handler and hold no state between calls, and I want to follow that convention. I'm also not merging the model-level reset into one "clear everything downstream of model A" method. That would hide the fact that the version handler clears only the report version, and the pair-level method already removes the duplication while keeping each handler's cascade readable.

The conditions stay unchanged. Clearing happens only when the new id differs from the current value text, and the current value is still set afterwards with ModelA_Value.setText or VersionA_Value.setText and their B equivalents. Picking the same model again still keeps the dependent picks. The order is preserved too: the clearing runs before the new value is written, so the comparison still reads the old value. Nothing else in the file should need to change, though other places that reset these fields by hand are worth a look, since they could use the same method.

A test should pin down the behaviour at the view level. First, choosing a different model on side A empties VersionA_Id and Report_Version_IdA and sets VersionA_Value and Report_Version_ValueA to "0". Second, choosing the same model leaves them untouched. Third, the version picker clears only the report version pair. Fourth, side B mirrors all of this using its own ids, with no cross-talk between the two sides.